The skip button on the info detail screen should appear after a fixed, predictable delay. Today the wait goes through an unclear delay handler taken from the coroutine context, so the timing is unknown. It should be a plain three-second wait on the main thread.

Right now `run()` suspends in `suspendCancellableCoroutine` and looks up the context's `ContinuationInterceptor` as a `g0_2`, falling back to `d0_2.a`. It then calls `A(continuation)` on it. These names say nothing about how long the wait is or which thread resumes. After the wait, the code reads `activity.binding.btnSkip`, so resuming on the main thread matters. I'll drop the interceptor lookup and the `jf` imports. Instead I'll create a `Handler` on `Looper.getMainLooper()` and call `postDelayed` for 3000 ms, with the callback resuming the continuation with `Unit`. This gives a fixed delay, but the coroutine still resumes through whatever dispatcher the caller uses, not necessarily the UI thread.

One edge case: if the coroutine is cancelled during the wait, the posted runnable stays queued until it fires, holding the continuation for up to three seconds. A late `resume` on a cancelled continuation should then be ignored by `suspendCancellableCoroutine`. A test should check that `btnSkip` is untouched before three seconds and handled after, on the main looper.